The charge button's touch handler, like the other recharge entry points in the app, looks up the recharge flow through the RecommendService API. That is the wrong service for this purpose. Pressing charge should open the recharge screen through the dedicated recharge service, so that top-ups are routed and handled by the right component.

Today ChargeTouchListener responds to a press that has not been cancelled by moving away. It launches on the main dispatcher, restores the view's alpha, and fetches RecommendService from ServiceLocator. It then calls openRecharge with fragment.requireContext(), "uc", "click_charge", 0, 0 and "home". The problem is which service it asks for. Recharge belongs to RechargeService, and the same mix-up runs through the other recharge call sites: UserMoreActivity, CardRecommendFragment, QuickMatchActivity, the cost and subscription dialogs, and others. So I'm switching the lookup type at every site in one pass rather than adding a bridge or alias on RecommendService, which would leave recharge tied to the wrong service.

I'm keeping the arguments and the call flow exactly as they are. The requireContext risk after detach stays as it is today. I still need to confirm that RechargeService declares openRecharge with this same signature and that a RechargeService implementation is registered, because otherwise getService fails at runtime. A test should check that releasing the press resolves RechargeService and opens recharge with the "home" source.